The list fragments built on the shared recycler-view base class are hard to read. Every subclass passes a bare -1 as the second argument to initRV, which hides that it means a colour. The hook that hands the base class the row type is named setClass even though it returns a value. Helper code uses unclear names such as bena for the banner ad list. I want a readability pass across these fragments so each call and name states what it means. Behaviour must stay exactly the same, because these screens are already in use.

In this fragment, doRequest calls initRV(2, -1). setClass returns ShopsData.DataBean.GoodsBean.class. setBanner takes a list called bena, builds the image URLs in the same order, and indexes back into bena on click. getStatusBarHeight stores the pixel size in a local and then returns it. None of this is wrong, but -1 reads as a sentinel such as "none" or "default". In practice it is the ARGB int 0xFFFFFFFF, which is exactly Color.WHITE. The second parameter is probably a background or fill colour, so writing Color.WHITE says the same value in words. It also means importing android.graphics.Color here and in every other subclass that makes this call.

setClass is really a getter for the row bean type, so I'm renaming it to getRowClass. This is an abstract or overridden method on BaseRvFragment. The base class declaration and every caller inside it must be renamed at the same moment, and so must every subclass. That includes ShopsFragment, GoodsListFragment and GoodsListFragment2, NewsListFragment, ZsjFragment, and both InfoRmation fragments. If even one is missed, its @Override fails to compile, or the base class falls back to the wrong method, so I'll search the whole project for setClass. I also looked at changing initRV to take a colour resource id or a named enum instead. I'm not doing that because it changes the signature and adds work for every caller. Passing the constant keeps the value identical.

The other renames stay local to this file. bena becomes ads, and the ordering comment in setBanner is updated to match. The empty-list guard, the click-to-URL mapping and the debug print keep the same logic. Inlining the return in getStatusBarHeight leaves the getIdentifier behaviour unchanged. It still throws Resources.NotFoundException when the identifier is 0, and the existing comment still describes that correctly. In InfoRmationFragment2, the same pass renames mInts to mIconViewIds and drops a redundant cast. The cast can go because helper.getView is probably generic.

No behaviour should change. The main check is that the build succeeds with no remaining setClass overrides. Beyond that, a small unit assertion that Color.WHITE == -1 would document the equivalence. A smoke run of the shop, goods, news, ZSJ and information lists should show the same background, the same row types and the same banner click targets as before.